The ShowJoin response model, along with its sibling models, is written against unclear short names such as g_2, it, d_2, e_2, z0_2, h_2 and l_2, and against single-letter methods like m, d, e, b, q, r, w, o, z and i. No one can tell which serialization library calls these are or check them against its documentation. I want the model to use the real kotlinx.serialization and Kotlin runtime names, with comments that match. The wire format must not change: the same serial name, element names, index order, nullability and required-field checks.

ShowJoin holds a nullable Boolean success and a ShowerAI data. Its nested serializer builds a two-element descriptor under the serial name "com.androidx.connect.monkey.core.model.showner.ShowJoin". It registers success first and data second, both with the flag false. That gives success index 0 and data index 1, the reverse of the field declarations. The serialize path writes success as a nullable element at 0 and data as a non-null element at 1. The deserialize path has two branches. If the input reports sequential decoding, it reads both elements and sets the seen mask to 3. Otherwise it loops over element indices, ORs in bit 0 or 1 for each field it reads, stops at -1, and throws on any other index. The mask-taking constructor rejects any mask that lacks bits 0 or 1 by calling a missing-field helper and then throw null. Every one of these steps goes through an opaque identifier, so the logic can only be checked by guessing what each one means.

The problem is readability. The behaviour is fine. Each short name corresponds to a well-known runtime piece: the annotation is Serializable, the serializer interface is GeneratedSerializer, the descriptor builder is PluginGeneratedSerialDescriptor with addElement, the encoder and decoder calls are beginStructure, encodeNullableSerializableElement, decodeElementIndex and endStructure, the Boolean serializer is BooleanSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality checks use Intrinsics.areEqual and parameter checks use checkNotNullParameter. I plan to name each one directly, so I am not adding a new abstraction.

I could keep the short names and add explanatory comments. That leaves two sources of truth, and anyone comparing against the library documentation would still have to translate. I also could rewrite the class as plain Kotlin with the compiler plugin generating the serializer. That would risk changing the serial name, element order or nullability, and those are exactly what must stay fixed. A one-for-one rename keeps every call, argument and index as it is. The existing comments mention m, d, e and b, so I will reword them to addElement, serialize, deserialize and childSerializers so they stay true.

Some details need care. childSerializers must still wrap BooleanSerializer with getNullable, because success is written and read as a nullable element. Dropping the wrapper would make the descriptor disagree with the encode path. The throw null after the missing-field call stays, so no half-built object escapes if that call ever returns. The unknown-index branch must still throw UnknownFieldException with the index. The companion's marker parameter type becomes DefaultConstructorMarker, and the static Companion initialiser passes a null cast to that type.

This cannot be done for ShowJoin alone. It refers to ShowerAI.ShowerAISerializer.instance, and ShowerAI, ComeUsJoin and WallPad all use the same unclear names for the same runtime pieces. The whole group should move together so that the serializer types line up across models. Other classes that still mention the old names, such as the shared helper behind g_2, probably need a look too, so nothing keeps importing them once these models stop.

A test should pin the wire contract. It should round-trip a ShowJoin through JSON and check that the keys are "success" and "data". It should decode input with success set to null and get a null Boolean back. It should decode input missing either key and expect the missing-field error. It should check that the descriptor's element names are success then data at indices 0 and 1, with neither optional. Equality should still compare both fields.